When the achievements are fetched, the server receives only paramitemlist. The funinfo details (orgid, funcode, bnstype, winid) are read from the first FunInfoVO but never sent. The server therefore cannot tell which function or window the request belongs to. The request should carry that funinfo along with paramitemlist.

Today getAchievements takes the first entry of funinfo and fills a WAParValueVO with orgid, funcode, bnstype (taken from getSubbnstype) and winid. It also creates an empty WAParValueList, but then drops both. Only the paramitemlist group is attached when it is non-null. The doc comment admits this, saying the funinfo group is never attached. The fix is to add paramVO to paramList and attach it to actionVO with WAParameterExt.newWAParameterGroup under the name "funinfo". GetGpsInfolProvider uses that same pattern and group name, while other providers such as TemplateVOProvider build the group with funInfo.getParams("funinfo").

I keep the existing fields as they are, including bnstype coming from getSubbnstype. Changing that would alter the meaning of what the server gets. Only the first FunInfoVO is used, so an empty list still fails, and the comment keeps that requirement. The comment should now say that funinfo is sent, with paramitemlist added when it is given. A test should check that the action carries a "funinfo" group holding those four fields. It should also check that a null paramitemlist leaves only that group.